The autocomplete rating request chains the call that moves work onto the IO thread and back through unclear one-letter methods, `.a(...)` and `.n(...)`. It should use the normal RxJava operators, the way the other presenters are being aligned. That keeps scheduling and subscription readable and consistent across the app.

In AutocompletePresenter the result of apiService.fetchRatings(queryParams) is passed through `.a(RxUtils.applyIoMainSchedulers())` and then `.n(response -> ...)`. It is unclear what those single-letter methods are. From their position they are probably meant to be the transformer hook and the subscription. I'll use the real operators: `compose` applies the IO/main scheduler transformer and `subscribe` attaches the callbacks. The same replacement is going into PackageBookingPresenter and HomePresenter, and the new DriverJobListFragment already uses compose/subscribe, so one idiom across presenters is the aim. The callbacks stay as they are, including the null check on view before touching it.

I'm also declaring queryParams as `HashMap<String, String>` instead of `Map`, matching the other presenters. I still need to check that fetchRatings's declared parameter type accepts that. A test should pin down that a fetch delivers the estimate to the view on the main thread, and that the callback is a no-op once the view is null.